On the first day of use, tapping the daily report notification opens a report for some day other than today, because no past day is in history yet. Until a day is in history, the notification should open today's report, the same report the Settings card shows.

Today DaySummaryClass treats the "Notification" title extra as a request for history. It increments prevDateCounter from -1 to 0 and lets the history load show its first stored date. That works once a past day has been saved. On the very first day, though, there is nothing in tracking history, so the notification path does not land on today's report the way the Settings card does. My fix is to gate that branch on the history actually having dates. I open a DBAdapter, call getTracking_history_all_Date, and only take the notification path when the cursor's count is above zero. Otherwise the activity falls through to today's report, as if it had been opened from Settings.

I'm keeping the existing history behaviour as it is and not reworking the counter logic. That keeps the change narrow. I'll probably want to check that the cursor gets closed. For the test, I fire DayReportCardReceiver with two apps' usage, take notification 8's contentIntent, and build DaySummaryClass from it. Then I assert that the first summary row reads "Beta 66%", which is today's data.